Restoring a local save from inside a composable that also sets up the settings screen makes that composable recompose over and over. It seems to subscribe to its own write of the screen. Loading a save should not tie the caller to the screen state, so the UI settles after a recomposition.

Right now `loadLocalSave` reads `screen.settings` directly. `screen` is backed by `mutableStateOf` (the file imports it), so a read inside composition is recorded as a snapshot read. When a composable such as the one behind `rememberLocalSettingsController` sets the screen and then loads the save in the same pass, it probably becomes a reader of state it just wrote. Each later recomposition writes again and invalidates itself. Loading only needs the screen's current settings to match package ids, so I'll wrap the read in `Snapshot.withoutReadObservation`. That keeps the lookup by id, and the skipping of packages without a match, the same. Other approaches the code hints at, like moving the load into an effect, would change when values land and might show defaults for a frame. I'll also update the KDoc to explain why the read is not observed.

The test should count compositions of the caller in `localSaveRestoresValuesAndEnabled`. With the clock stopped, I bump an unrelated state, advance a fixed number of frames, and assert the count stays small. Then I call `changeValue` on a setting after the load and check the new value holds rather than being overwritten by a repeated load.